When a binding calls executePendingBindings on its own included bindings, each included binding hands the call back to its includer. The includer then runs its whole pass again, so the binding rebinds itself every frame. The call should bind the included layout in place, the way generated includers do, without restarting the includer's pass.

Right now, if `j` (the includer) is set, executePendingBindings always forwards to `j.executePendingBindings()`. Otherwise it runs the superclass pass. That forwarding is correct when the included binding is poked from outside, because the includer should own the pass. But if the includer's own binding code calls executePendingBindings on its children, the call comes back into the includer. The includer then restarts its pass while it is still inside it, so the work repeats and probably re-invalidates every frame. To tell the two cases apart I need to know whether a top-level pass is already running. A static `passDepth` counter works for this: it is only touched on the main thread, and it goes up and down around the superclass call in a try/finally, so an exception can't leave it stuck.

While the depth is above zero, an included binding runs `executeBindingsOn(this)` in place instead of forwarding. Outside a pass it still forwards as before. I prefer a depth counter over a boolean so that nested passes unwind correctly. A test should show two things. An included binding called from its includer's bindings runs once and doesn't re-enter the includer. Calling an included binding from outside a pass still goes to the includer.